The home screen's small card style is named `CardLayoutStyle`, which reads like the general base for every card layout rather than the specific style used for mission lists narrower than 1180dp. Readers of the config, the layout initializer and the listener can't tell at a glance which size they're getting. The small style should be named for what it is, and all users updated to match.

`HomeConfig.layoutConfig` defaults to a `CardLayoutStyle`. After the list's first layout, both `RecyclerLayoutInitializer` and `LayoutConfigListener` build either a `CardLayoutStyle` (logged as "use config: small") or a `LargeCardLayoutStyle`, the 1180dp threshold. The large style subclasses the small one and overrides sizes such as `titleTextSize`, 14f versus 16f. So the name `CardLayoutStyle` hides that it is the small variant, while the log messages and the doc comment already call it small. I'll rename the class to `SmallCardLayoutStyle` throughout.

I'm keeping the inheritance rather than pulling out an abstract base. It stays `open`, `LargeCardLayoutStyle` still extends it, and `layoutConfig` keeps that type, so a large style can still be assigned to it. No values change, only names. I also need to update the `HomeConfig` KDoc, the Kotlin import, and the Java local variable and constructor call in `LayoutConfigListener`. Any other references still need a search before this is done. There's no behaviour to test beyond compiling. An existing check that a narrow width yields the small style and a wide one the large style should still pass, using the new name.